The daily read-time settings look up the signed-in user through the login callback accessor instead of the logged-in user. This is probably why the code does not build. Read time must still be saved and read back per user, under the same key as before.

Right now getReadTime and setReadTime both call BaseLoginManager.Companion.getGetLoginUserCallback().getUserId(). Elsewhere, getGetLoginUserCallback() is only checked against null, and the actual UserAccount comes from getLoginUser(). So this call most likely reaches the callback holder rather than the user. The fix is to use getLoginUser().getUserId() in both methods. Other callers are moving to getLoginUser() too, including code that used getUserAccount(). That makes getLoginUser() the one accessor to standardise on, rather than adding another lookup here.

The key must not change. It is readTimeKey with the user id appended and no separator, and getter and setter have to build it identically or a stored value is never found. A missing value still gives 0L. What getLoginUser() returns when nobody is signed in still needs a look, because a null user or id would end up in the key. A test should store a time for one user and read it back, and check that a different user reads 0.